In GlobalLayoutListener, some names say the wrong thing. The constructor takes a parameter called index that is actually the kind selector. The default branch casts its target to DrawObserver but calls the local a layout listener. Rename these so readers aren't misled about what each value is.

The constructor stores its second argument in the kind field, but the parameter is called index. That suggests a position, when the value really selects which behaviour the switch runs. In the default branch, the target is cast to DrawObserver and passed to removeOnDrawListener, yet the local is named layoutListener. In a class that is itself a global layout listener, that name is actively confusing. I'll rename the parameter to kind and the local to drawListener. Both are purely local names, so callers, field names, casts and the switch stay exactly as they are.

The same kind of clarity pass is going on in sibling classes such as ButtonOrderComparator and ButtonCornerRadiusProperty, so the naming should stay consistent with them. No behaviour changes, so no new test is needed. Existing tests that build the listener with each kind should still pass. The main thing worth pinning down is that a default kind still removes the draw listener from the view's tree observer.